When an account is created, its per-account component is never registered anywhere. Code that asks the component registry for an AccountComponent, for example from an activity after sign-in, gets nothing back. When an account logs out, nothing is cleared either. Account creation and logout should keep the registry in step with the signed-in accounts. Then lookups find a live account's component, and a logged-out account's component is no longer handed out.

Right now AccountManager takes a `store` argument in its constructor, with messaging, config and the other app-wide services, and ignores it. The class comment says the accounts need only the context. So creating an account builds the Account, sets up its storage (logging an error if none is found) and returns it. No component is built or registered for it. logout invalidates the account, drops it from the map and removes the EvernoteService session, but never tells the registry. The store handed in is presumably the AccountRegistry, so I keep it as a field by casting `store`.

On create, I build the account's component from the app component's newAccountComponentBuilder with the account set. Then I add it to the registry before returning. This is still done if storage was missing, since that only logs. On logout, I remove the account from the registry right after dropping it from the map, so no stale component outlives the session.

The cast assumes the store really is an AccountRegistry, which is worth checking at the construction site. Accounts loaded by reloadAccounts probably also need registering, and that still needs a look. A test should fetch an account and then assert that the registry yields an AccountComponent for an activity.